On a zone's screen, each Bluetooth device should show its own signal strength. After the first scan this looks right. But when a later periodic scan hears the devices in a different order, the readings can end up on the wrong devices. Then a nearby blind can look weak and a distant one strong. Each device should keep the signal reported under its own address on every scan, whatever order the advertisements arrive in.

ZoneContentsActivity scans for the zone's devices when the screen opens and then rescans on a timer. The scan result's signal is stored in each Device's `rssi`. The first scan hides the fault, because the devices usually answer in list order. The most likely cause is that a later scan ties results to devices by the order they arrive, or by a slot filled on the first pass, instead of by MAC address. When the arrival order flips, the two values swap. The exact path in the activity's scan callback still needs a look before I change it.

The fix belongs in the activity: each scan result should be looked up against the zone's devices by address, and the signal written onto that device only. Every scan should do this the same way, so the second pass cannot drift from the first. Devices with different names but similar prefixes must not be confused, so the match has to be on the full address.

The test sets up two blinds in one zone, each with its own MAC: one at -50 and one at -90. It runs two scan rounds. In the first, the near device answers first. Then the test idles past the periodic interval, 23000 ms in the test, and in the second round the far device answers first. Each round waits for the LE scan callback to register, delivers both results, and waits for the scan to stop. It then reads `rssi` through ReflectionHelpers, since the field seems to have no accessor. The test checks that device 0 holds -50 and device 1 holds -90 both times. The second round is the one that catches the bug.